The card-scanning camera fragment is named CameraFragment3. The name says nothing about its role, and it is easily confused with the other CameraFragment classes, including the one in the face-capture package. It should be renamed to say that it is the card camera, and every activity, helper and test that refers to it should be updated to match.

Right now the Camera2-based card fragment in app.cardscan.ui is called CameraFragment3. The base activity holds it in ocrController. The front, rear and identity activities create it through newInstance() when Camera2 is supported. Small helpers like ScanRunnable, CardResultRunnable, HeightComparator and NoOpCallback take it in their constructors. The tests reach into its static previewRect and its surfaceView. The numeric suffix is the only thing that tells it apart from app.cardscan.ui.CameraFragment and app.facecapture.CameraFragment. That is why the rename to CardCameraFragment matters: it names the purpose.

This is a pure rename with no change in behaviour. The fixture helper that fakes the preview surface only needs its parameter type and import changed, and the body stays as it is. Every reference in the project has to move together, or the build breaks, so I should probably search for any remaining CameraFragment3 mentions, for example in layouts or proguard rules. The existing tests, such as the one that saves and restores previewRect, should pass unchanged apart from the type name.